GraphicElement contains casts that do nothing. m_tempGeometry is cast to FeatureGeometry and shape is cast to java.awt.Shape, although both already have those types. The casts make the geometry and path-iteration code noisier and draw compiler and IDE warnings. Remove them without changing how polygons, lines or temporary geometry behave.

In the temporary-geometry path, m_tempGeometry is cast to FeatureGeometry before it is assigned to tempGeo. In the polygon and line branches that build rings and coordinate collections, shape is cast to java.awt.Shape before getPathIterator(null) is called. Dropping the casts only compiles cleanly, and is only worth doing, if m_tempGeometry is declared as FeatureGeometry and shape as a java.awt.Shape type. I still need to confirm both declarations. If either one is wider, removing its cast would not compile, so that check comes before anything else.

Once the types are confirmed, removing the casts changes only readability and warnings, not behaviour. tempGeo stays the same object as m_tempGeometry, so the in-place translate that the nearby comment describes still applies. I am not restructuring the ring or line building. Other files probably need the same clean-up. Nothing new needs a test. Compiling plus the existing polygon and line conversion behaviour is the check.